The ad integration class in our Android project, the one that drives Vivo native, reward video and banner ads, has picked up naming and lint clutter that makes it harder to read and maintain. A field called nativeTimer actually holds the callback object for the native ad, not a timer. The video completion flag is misspelled. An unused Button local and its import, along with a couple of redundant casts, produce IDE warnings. I want this class tidied so that names say what they hold and the warnings go away. Ad behaviour must stay exactly as it is now.

The class keeps static state for each ad type. For native ads, showNativeAd stores the incoming Kb in a field named nativeTimer, and the native click listener later calls nativeTimer.getDoneCallback().callback() to report the click. The trailing comment calls it a request interval, but the field is just the caller's Kb, the same role that videoKb plays for video. So the name misleads anyone reading the click path. The video completion flag, isVideoComplet, is misspelled and is written in several places: the reward callback, onVideoCompletion, and the reset at the top of showVideo.

I plan to rename nativeTimer to nativeKb so it lines up with videoKb, and I'm dropping the stale comment instead of rewording it. I'll rename isVideoComplet to isVideoComplete. Both fields are private static, so the renames stay inside this class. I still need to search the class for every read and write, including any read of the completion flag I haven't reached yet, so no reference is left pointing at the old names and the build keeps compiling.

The lint items are small. In dpToPx, Math.round on a float already returns an int, so the (int) cast does nothing. In closeNativeAd, the FrameLayout cast on findViewById is redundant with the generic findViewById in current SDKs. I'll remove it, assuming the compile SDK is 26 or higher, which I should confirm. In the native show handler, a local Button button_AD is assigned from NativeAdView.button_AD and then probably never used, since the nearby code reads NativeAdView.button_AD directly. Once that local is gone, the android.widget.Button import has no other users in the file as far as I can tell. I'll confirm that before removing it.

I'm deliberately leaving logic alone. I'm not changing the listener flow, the order of closeNativeAd, the done callback and initNativeAd, the loading flags, or the toast text. I'm also not renaming NativeAdView.button_AD or other identifiers outside these fields, so the change stays a pure rename-and-cleanup. One edge case to check is that nativeKb can still be null if a native click arrives before showNativeAd has ever run. That is the same behaviour as today, and this is not the moment to change it.

There's no behaviour to test, so verification comes down to a clean compile and a smoke run. I'll show a native ad, click it, and confirm the done callback fires and a new ad loads. I'll play a reward video through to completion and check that the completion flag is set and reset as before. I'll also check that dpToPx returns the same values for a few densities and that closeNativeAd still removes the view from the content frame.